Several unrelated classes are all called CodecConfig, and the one in app.audio has nothing to do with codecs. It is just a holder for two values, such as an engine tuning's gain and skew arrays or a cached timestamped response. Give these types names that say what they hold, so readers stop mistaking them for audio configuration.

EngineSimulator.buildTuning seeds a Random with the car name's hash. It draws the harmonic gains first and then the per-cylinder spacing skews, and returns both arrays in the app.audio CodecConfig. Callers in AdvanceTask read first and second and cast each to double[]. The geocode response cache stores a timestamp and data in the same type. Nothing about it is codec-specific, and sharing the name with app.util.CodecConfig and app.core.CodecConfig makes every import ambiguous to a reader. I'm renaming the app.audio class to SimplePair and changing buildTuning's return type, construction and import to match, without touching the seeding or the draw order.

AdvanceTask holds the tuning through app.util's pair type, now PairBase, rather than through SimplePair. That only compiles if SimplePair is assignable to PairBase, which probably means it extends it, and I need to confirm that.

The rename also reaches the LRU cache, which is becoming LruResponseCache, and GeocodeFetcher. The app.core class becomes SettingChoice in the dialog listener. Every import has to switch over, or the build breaks.

A test should pin three things. Two calls for the same car return equal arrays. The skew array has length cylinders. The result's first and second are the gain and skew arrays in that order.